The network client has several gaps that leave callers without an answer or with wrong requests. When a paged GET has "size" but no "current", the URL gets "&size=" without any "?". When the gateway reports a failure code that isn't one of the recognised ones, the listener is never called. When a request fails with an exception other than a timeout or HTTP error, no failure is reported. Multipart uploads send only one of the file groups passed in. A new loading dialog can also cover an old one that is never dismissed. Every request should end in a callback, build a valid URL, upload all files, and leave at most one loading dialog.

Right now the GET URL builders add "?current=" only when "current" is present, and then always add "&size=" for "size". A caller who passes only "size" gets a URL with no query separator, so the server probably never sees the page size. The fix is to check whether baseUrl already has a "?" and use "&" or "?" to match. Checking the string is simpler than carrying a flag from the "current" branch. It also works if the base URL came in with its own query string. The same builder appears in two places, and both need the change.

In the success callbacks, the code looks at the gateway response and only calls listener.onFailure for the failure branches it recognises. If gtwResponse carries some other error, the callback does nothing. The UI then waits forever, or at least until the dialog is dismissed elsewhere. I'll add a final else that reports ErrorCode.EXCEPTION with value 9999 and the gateway's message as the reason. There is a catch: ErrorCode looks like an enum, and setValue/setReason mutate shared state on that constant. The existing branches already use the same pattern, so I'm following it rather than changing ErrorCode's design in this change. It is still worth a later look, because concurrent failures could overwrite each other's reason.

The onError handlers branch on the exception type: connect, timeout and HttpException each produce a failure callback. Anything else, such as a parse exception or an IllegalStateException thrown inside the converter, falls through with no callback at all. The dialog still gets dismissed afterwards, but the caller never finds out. A trailing else that reports REQUESTERROR covers this in the GET, the POST, and the multipart error paths. I'm not adding a new error code for it, because callers already handle REQUESTERROR.

For dialogs, both the GET path and createPostRequest assign a new SHLoadingDialog to the single loadingDialog field when hasdialog is true. If an earlier request's dialog is still showing, that dialog is orphaned. Later dismiss calls only reach the new field, so the old spinner can stay on screen. Before creating the new dialog I'll dismiss the current one if it is non-null and showing, and I'll update the comments to say so. One side effect: the earlier request's completion will later see the new dialog in the field and may dismiss it early. That was already true for the field before this change, and fixing it would need per-request dialogs, which is a larger change.

uploadMultipart loops over fileList but breaks after the first entry. With several keys, HashMap order decides which group is sent. The javadoc even says only the first group is used. I'll remove the break so that every entry goes through addFileParams, and update the doc comment along with the code comment that describes the old behaviour.

Tests should check these cases. A GET with only "size" produces "?size=N". With both "current" and "size" the result is "?current=A&size=B". A gateway error outside the recognised cases calls onFailure with value 9999 and the gateway message. A generic RuntimeException in onError calls onFailure with REQUESTERROR. A multipart call with two keys adds both file groups. Two back-to-back requests with dialogs leave only one dialog showing.